When the splash screen is online it checks the app version against the server. It does this right inside onCreate on the UI thread, so the splash does not appear and the app stays frozen until the server answers or the request fails. Worse, if the server's answer cannot be read as JSON, the splash never moves on at all. I want the splash to show while the version check runs. The update dialog and the up-to-date toast should still appear as before. An unreadable or failed answer should continue to the next screen, just as an empty version does.

Today onCreate sets splashText to the versiyonkontrol string and then calls checkVersion directly. checkVersion installs a permitAll StrictMode policy so the HTTP call is not refused on the main thread, then blocks while it fetches and parses the version. Because everything runs inside onCreate, the splash layout is never drawn until the call returns. The parse sits in a try whose JSONException catch only prints the stack trace. A garbled answer therefore leaves the user on the splash with nothing routing onward. A failed request probably feeds an empty or partial body into the same parse and gets stuck the same way.

I'll start checkVersion on a plain background thread from onCreate, at the point where it is called now. The offline branch stays as it is. The StrictMode call can stay, but its comment should no longer claim the call runs on the main thread. Inside checkVersion, two things touch the UI and need a looper: showUpdateDialog builds a dialog, and the versiyonguncel toast. I'll post both with runOnUiThread. The openSourceScreen and openPrayerScreen calls are only activity starts, so they can run from the worker thread. The JSONException catch will route exactly as the up-to-date branch does: openSourceScreen when st is null, openPrayerScreen otherwise. The doc comment on checkVersion needs rewriting, because it currently says the method runs on the UI thread and that onCreate waits for it.

Tests should pin down three things. First, building the splash while online opens no network connection on the main thread. A helper that watches connects by thread, run around setup, would show that. Second, an unparseable server answer still ends in the source or prayer screen, which the test waits for by idling the main looper until an activity is started. Third, the newer-version and same-version cases still produce the dialog and the toast once the posted runnables are idled.